The backend-backed test that picks an order cancellation reason looks the reason up by the code "FOUND_CHEAPER". The backend now returns human-readable Indonesian labels as reason names. The lookup should match the name actually returned, so the test checks navigation and selection again instead of failing to find a reason.

The test `pickingACancellationReasonReturnsItsId` builds an `OrderCancellationReasonsViewModel` on the real `GetBuyerOrderCancellationReasons` use case. It waits until `reasons` is non-empty, then uses `first { it.name == "FOUND_CHEAPER" }`. The reasons' `name` field probably now holds the display label, such as "Ada harga lebih murah", not an enum-style code. In that case `first` finds no match and throws before the selection and the `NavigateUp(2)` assertion ever run. The fix is to match the label the backend returns.

I could match on an id or use `first()` without a filter. But the test's point is to pick one specific reason, and the name is the field the code already filters on, so changing only the string literal is the smallest edit that keeps the intent. The downside is that the test now depends on the exact Indonesian wording coming back from the backend. The rest of the test stays as it is: it waits for navigation and a selected reason, then asserts `NavigateUp(2)`.